Component sprites can't be fetched for a Widget2 yet: there's no single way to get a component's sprite, or its alternate sprite, loaded from a given archive and kept for reuse. Callers need this to draw widget sprites without reloading them from the archive every time.

Widget2 keeps sprite ids, spriteId and alternateSpriteId, stored scaled. It already has a SHAPES map of per-sprite shapes, but nothing that yields the Sprite itself. I'll add a static accessor next to SHAPES. It picks the alternate or primary id, decodes it with the matching multiplier, and returns null when the id is -1 or no archive is given. Otherwise it checks a SizedCache of 200 entries keyed by sprite id, and on a miss loads through CurveLoadBatch.loadSprite with file 0. I'm using a SizedCache rather than another HashMap like SHAPES so the number of sprites held stays bounded.

A load can fail because the archive data isn't ready. In that case I don't cache anything and return null, so the next call tries again. The archive is a parameter, probably supplied by something like LocationLookup's sprite archive getter. The state and guard arguments go unused for now. Tests should pin down four things: null for id -1 or a null archive, the alternate flag choosing the alternate id, repeat calls returning the cached instance, and a failed load not being cached.